The context helpers (fragment/host liveness, clipboard read and copy, dp-to-px) exist only as Kotlin top-level extension functions. Callers such as the loading dialog and the splash screen use them through an object, `ContextUtils`, with static-style calls that also work from Java. That form should exist and behave exactly like the extensions.

Today the file defines extensions like `Fragment.isFragmentAlive()`, `FragmentActivity.isFragmentHostAlive()`, `Context.getClipboardText()`, `Context.copyToClipboard(str)`, plus a top-level `dpToPxGlobal`. The loading dialog and splash activity are moving to calling `ContextUtils.isFragmentAlive(fragment)`, `ContextUtils.isFragmentHostAlive(activity)` and `ContextUtils.getClipboardText(this)`, so that name has to exist. I want a thin object whose members delegate straight to the existing extensions, each marked `@JvmStatic` so Java sees real static methods. I'm not moving the logic into the object, because other callers probably still use the extensions, and keeping one implementation means the two forms can't drift. The same approach is being used for web links with `WebLinkUtils`.

`dp2px` takes an Int and just forwards to `dpToPxGlobal`. `copyToClipboard` returns whatever the extension returns. The loading dialog's null-on-dead-fragment behaviour depends on `isFragmentAlive`, so a test should check that each wrapper gives the same result as its extension. The main cases are a detached fragment, a finishing activity, and an empty clipboard.